The view-binding classes, such as ActivityServiceSearchBinding, still cast every result of rootView.findViewById(id) to the field's type. findViewById is generic and infers its return type from the variable it is assigned to, so each cast is redundant. The IDE and lint flag every one, which buries real warnings in noise. I want these explicit casts gone across the binding classes while lookups, null checks, the missingId error path and the resulting field types behave exactly as before. This is purely a cleanup and should introduce no change in runtime behaviour.

In the bind method of ActivityServiceSearchBinding, each view lookup sets id, then calls rootView.findViewById(id) with an explicit cast such as (TextView), (ClearEditText), (FrameLayout), (CheckBox), (LabelsView) or (RelativeLayout), and breaks out of the missingId block when the result is null. The declared local type already matches the cast in each case. With the generic signature of findViewById, the compiler infers T from the assignment target, so the cast adds nothing but a redundant-cast warning.

My fix is to delete the cast and keep the typed local declaration. I prefer that over suppressing the inspection, because suppression would hide the noise without removing it. I prefer it over passing an explicit type argument, because that is more verbose than plain inference. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a view with the id but a different type still fails the cast rather than being reported as missing. The existing comment on iv_more describes exactly that, and it stays accurate. Null checks, the order of lookups and the break to missingId stay untouched, and so does the searchContent include handled through SearchContentBinding.bind. The same mechanical edit applies to PolicySearchBinding, MySupplyChainBinding, MySupplyDetailBinding and probably other binding classes. One case there, tvPhone, looks up a camel-case id, and another, title, resolves through butterknife.R. Neither case changes, since only the cast goes.

For tests, the key check is that the project compiles without redundant-cast warnings in these classes. A binding test should still show that a missing id produces the same missing-view error carrying that id's name. A wrong-typed view, for example something other than a CheckBox under iv_more, should still throw a ClassCastException.